When the downloaded domain config does not contain the requested key, or the value under it is not an array, decrypting it crashes with a null pointer instead of giving back an empty host list. A config that lacks one section should simply mean no hosts for it, so the caller can carry on.

In decrypt, the JSON is parsed and the array comes from jsonObject.optJSONArray(key). That call returns null when the key is absent or its value is not an array. The loop then calls array.length() with no check, so it throws a NullPointerException. Only invalid JSON is documented as leaving the list unset. A config such as one holding only "b" when "c" is asked for should instead give an empty list.

The smallest fix is to put the null check into the loop condition. A null array then runs zero times, and the empty domainUrlLists is still set on the bean as it is today. I keep optJSONArray rather than getJSONArray, because getJSONArray would throw JSONException and turn a missing section into the "no list set" case. The doc comment also needs to describe the new behaviour. A test should write a config without the requested key and check that the request fails cleanly, with the caller getting "" instead of a crash.